The search tests check for suggestion and recent-search texts anywhere among the home screen's visible texts, not inside the search view itself. The home screen can show the same product names or words such as "dress" on its own, so these checks may pass even when the search view shows nothing. That weakens the tests exactly where they should catch regressions in suggestions, the no-suggestions message and recent-search history. The assertions should only accept text that actually appears inside the opened search view, so each test proves what that view displays.

Today every visible-text check in the search tests goes through `shows(activity, text)`, which asks `AppDriver.visibleTexts(home)` whether the string appears anywhere on the home activity. That covers the suggestions typed for "dre", the "dress" recent-search entry and its header, the no-suggestions message for "zebra" and "Silk Blouse" when history is off. None of these are tied to the search view, so a match may come from the home catalog, a banner or a category label. "dress" and the dress product names are likely to appear on a fashion home screen anyway, so the waits and asserts may not be testing the search view at all.

The cause is the scope of the lookup. Tightening `visibleTexts` would change every other test that uses it, so I would rather add a small private helper in this test class. It takes a `View` and returns whether `CatalogTest.find(view, text)` is non-null. `CatalogTest.clickText(searchView, ...)` already searches inside the search view, so this matches how the tests click. Each use of `shows(home, ...)` becomes a lookup rooted at the `MaterialSearchView` that `openSearchView(home)` returns. In the no-history test I can pass the view from the reopen straight into the lookup instead of opening it and then checking the activity.

The main edge case is the negative checks: recent searches being gone after `clearRecentSearches.performClick()`, and never appearing with search history off. `visibleTexts` probably filters by visibility. I still need to check whether `find` skips views that are gone or invisible, or only checks the view tree. If clearing hides the header rather than removing it, a visibility-blind `find` would make `assertFalse` fail for the wrong reason. The positive waits have the opposite risk: a text that exists in the tree but is hidden would pass. I may need to make `find` respect visibility.

The search view is also being reworked. Its editor action now goes through `SearchEditorListener`, focus goes through `SearchFocusListener`, and the submit path is a public `performSearch`. Submitting through `etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` in `submit` should still reach the same logic, which keeps the query in recent searches and opens the catalog list. The tests depend on that, so I want them to check the view itself.

The tests should pin down several things. Typed prefixes list matching products inside the search view. Tapping a suggestion fills `etSearch`. Reopening shows the previous query under the recent-searches header in the view, and clearing removes it. An unknown term shows the no-suggestions text in the view. With history disabled, the reopened view has no recent-searches header. A stray match elsewhere on the home screen must not satisfy any of these.